Repositories are fetched through a mix of accessors: `get()`, `newInstance()`, `instance()`, and `getInstance()`. It is unclear whether callers share one repository or build new ones. Access should be uniform so every caller uses the single shared repository, from both Kotlin and Java.

HomeViewModel obtains its repositories through `HomeRepository.get()`, `CommonRepository.get()` and `AdvisoryRepository.get()`. Elsewhere the same repositories are reached via `newInstance()` or `instance()`. In one upload helper, a comment says a new repository is made for each upload. HomeRepository's companion already holds a synchronized lazy `instance`, and CommonRepository has a lazy `instance` too. The extra accessor names hide that there is meant to be one shared object. I'll point every Kotlin caller, this view model included, at the `instance` property. The `by lazy` wrappers in the view model stay. Only the target changes.

Kotlin code such as the prescription view model still calls `getInstance()`. I'll add an explicit `@JvmStatic getInstance()` on the companions. Its JVM signature clashes with the property getter, so the getter needs `@get:JvmName("instanceField")`. AdvisoryRepository probably needs the same `instance` property. Any stale comments about per-use creation should also be checked. A test should confirm that repeated `instance` and `getInstance()` calls return the same object.